The card list screen no longer works with the current card model and session API. It reads card items by their old name and status fields. It expects the purchased-cards payload wrapped in a "description" object. It builds the share text from the old user accessor. The screen should show and share bought cards again with the reshaped data.

Right now the CardListFragment constructor fills accountName and provider from paramCardItem.name and status from paramCardItem.status. parseCards casts the "description" entry of a JSONObject to a JSONArray, and buildShareText gets the account through MainActivity.application.getUser(). The rest of the app has moved away from all three. Other screens now call getAccount() where they used to call getUser(). CardItem now carries a category name and a card type instead of a name and status. The card list arrives as a bare JSON array. So I'll map accountName and provider to categoryName and status to cardType, parse the string directly with new JSONArray, and switch the share text to getAccount().getAccount().

I'd rather not keep a fallback for the wrapped "description" form. Every caller should now pass the bare array, though I still need to check each place that builds this fragment to confirm that. If a wrapped object comes in, new JSONArray throws, and the existing try block has to handle that. A test should feed a plain array and check that the parsed cards and the share text header ("EWALLET\nTK: " plus the account) come out right.